When a user taps "Apply" on a job-invite push notification, the home screen opens the application form as expected. But when the user finishes or backs out of the form and returns to home, home acts on the same apply request again. It may start the form a second time or show the "no longer available" toast. Returning from the form should leave home alone. Related home-screen problems should be cleaned up too: state saving without a signed-in user, unread-message polling after the app resumes, the edit-profile dialog guard, and device unregistration on sign-out.

In `onResume`, `CoreActivity` checks `toApply` and, when `applicationId` is 0, calls `mCoreApisExecutor.createDraft(jobId, ...)`. On success it stores the application id, calls `getJobDetails()` and marks the draft as seen. Nothing on that path clears `toApply`. Opening the form pauses home, and coming back resumes it, so `onResume` runs again with the flag still set and fires a second `createDraft`. That second draft request for the same job probably produces the "no longer available" toast or another start of `JobApplicationFormActivity`, which is what the new push-notification test checks for. The fix is to clear `toApply` right before the request goes out, so the request is consumed exactly once. I also capture `jobId` in a final local and write it back in `onSuccess`. That way `getJobDetails()` works with the job the draft was made for, even if `jobId` changes while the call is in flight. I leave the rest of the `toApply` handling as it is.

While I'm in this class I'm fixing several smaller defects. `onSaveInstanceState` returns early when `user` is null without calling `super`. That skips the framework's own view and fragment state, so the null branch must call `super.onSaveInstanceState` before returning. `applicationsBadge` is a static `TextView`, which keeps a view, and through it the activity, alive after the activity is destroyed. It becomes an instance field. `openEditProfileView` guards against opening the dialog twice by calling `popBackStackImmediate` on the platform `getFragmentManager()`. The dialog, however, is added through `getSupportFragmentManager()`, so that check never sees it. Looking the dialog up by tag in the support manager is the correct guard, and it doesn't pop anything either. In the device branch, the else path logs "Device removing" but calls `addDevice()` just before `removeDevice()`, so only `removeDevice()` should remain.

`updateMessages` makes a new `Handler` on every call and reposts itself, so each loop runs on its own handler. Any extra call starts another polling loop that is never cancelled. I'm keeping one `messagesHandler` field and clearing its pending callbacks before each post, so at most one loop runs. The loop stops on its own once `isActive` is false, which is probably set in `onPause`, though I still need to confirm that. Nothing currently restarts it on return. So in `onResume` I remember the old `isActive` value and call `updateMessages()` only when the activity was previously inactive. That avoids a double start on a resume where the activity was already active.

A few edge cases need care. If `createDraft` fails, `toApply` is already false and the user won't be sent to the form on the next resume. That is acceptable, because a retry should come from a fresh notification tap rather than from every resume. Clearing callbacks before posting also means an early `updateMessages` call just restarts the countdown instead of adding another loop.

The test signs in, leaves the app, pushes an invite, taps the apply action, and finishes the form. It then returns to home and lets it settle for about a second. It should check that the latest toast is not `no_longer_available`. It should also check that none of the activities home started afterwards is `JobApplicationFormActivity`.